The image test class covers preparing an image for upload: making its name safe, reading its size, and building its placeholder hash from its pixels. It says nothing about the other half of the image path, which is loading a small preview of a photo the user has just picked. That loading can quietly break in several ways: the preview ignores the requested size, distorts the aspect ratio, or comes back with the wrong pixels. A test is wanted that pins down a picked photo's thumbnail, sized within the limit and faithful to the source.

The test class today runs under Robolectric with native graphics. It checks only the upload preparation, including the bit fields of the placeholder hash header. The thumbnail loading that runs once a user picks a photo has no coverage at all. That loader, `ThumbnailLoader`, is a Kotlin suspend lambda. It takes an `ObservableValue` holder, a size, a flag, a context and a `Uri`. It probably publishes its result through `holder.value`. I still need to check what the two null arguments and the boolean mean. My guess is that passing null and false selects the plain path with no caching and no special handling.

I call it from Java by building the lambda and invoking it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That is the simplest way to drive a suspend function from a JUnit test without adding a Kotlin test file or coroutine test utilities. For a realistic source I write a real PNG into the app cache directory and point `Uri.fromFile` at it. That sends the loader through the content resolver, much as a picked photo would, instead of handing it a ready-made Bitmap.

The source image is 400 by 200 and filled solid green, with a requested size of 96. The test pins three things. The longer side becomes exactly 96. The aspect ratio holds, so the height is 48. The decoded content is right, so an interior pixel is still green. A solid fill keeps the pixel check free of scaling and filtering artifacts. This test needs only new imports (Uri, File, FileOutputStream, the coroutine builders, RuntimeEnvironment) and a widened class comment. No production code changes.